The welcome-message test only checks that alice can reach an editor, type, and save. It never checks that tapping "Edit Welcome Message" opens a screen with that title. The test should confirm the correct editor is on screen, so a wrong or untitled screen can't pass unnoticed.

At present the test goes Account tab, then profile_abstract_group, then "Edit Welcome Message". It types into edit_invitation_msg_content and taps editor_toolbar_save. Then it asserts that the top activity is ProfileDetailsActivity. Nothing checks the screen that opens in between. The test would still pass if the tap landed on some other editor that happened to have a field with that id, or if the title were missing. I want to pin down that the opened screen shows the title "Edit Welcome Message". Right after the tap, before typing, I'll assert that device.screen() contains an AppCompatTextView with that exact text. I'll use device.screen() as the failure message, as the other assertions in this test do. I'll also note in the class comment that the screen is titled so.

Matching the dumped view text fits the string-based screen dump the test already relies on. The exact form "AppCompatTextView \"…\"" is probably how the dump renders toolbar titles, so that still needs a look before I rely on it. One risk is that the tapped item's own label stays visible behind the editor and satisfies the check. The view class name in the match probably narrows that, but it is worth confirming. The Quick Connect test gets the same kind of title check, so the two stay consistent.